Several members of the dependency component have names that do not match what they hold. The provider called `shapes` returns a ScreenContext, `playerData` returns a ScreenStack, and the level's `body` is the rider. Tests and providers have to cast and guess. Each should be named for what it is, so the wiring reads plainly.

In Providers, `shapes` is a Cached provider that builds the ScreenContext from ScreenDp. `playerData` wraps ScreenStackProvider, and `links` returns a PlaylistOwner that VideoPlaylist, GameSession and ButtonFactory all take. On the level, `body` is the rider's Body. None of these names says what the thing is, so readers cast `shapes.get()` to ScreenContext and `playerData.get()` to ScreenStack. I'm renaming them to `screenContext`, `screenStack` and `riderBody`, and the PlaylistOwner type becomes LinkOpener. I'm only renaming. Behaviour and the Cached wrapping stay exactly as they are.

Every reader has to follow the new names. That includes the generated-style providers such as ViewSetupProvider and RatingPromptProvider, the Play helper's touchUi, colourUi and top, and the tests GameStartTest, LevelPlayTest and ScreensTest. No new test is needed. The existing ones still tap at screen edges and read the rider's position, and if they compile and pass, the rename is complete. I should also probably search for any remaining uses of `level.body` outside the files I've touched.